The capture lease returned by CallMediaGate reports whether it is still held through a method call, isValid(). It should read as a Kotlin property, isValid, so that lease state is checked the same way as other state. Every screen that checks the lease has to keep working with it.

This activity checks the lease in two places. After acquiring captureLease it returns early when lease.isValid() is false, before building the permission array. In the later playback callback it ignores the call when the lease is no longer valid or the activity is finishing. The comment there says the callback can arrive after the lease is gone. So validity has to reflect the live state at the moment it is read. Once the lease exposes isValid as a property, I have to update both call sites, and the logic stays exactly the same.

The property probably needs a custom getter rather than a value stored at acquire time. Otherwise a released lease would still report true, and the late-callback guard would stop working. BeautySettingsActivity also needs updating, to captureLease?.isValid == true. Any other callers still need a look. A test should check that isValid turns false after release and that a callback arriving after release is ignored.